The click handlers for the send-mask-currency screen hold their activity in a field named this$0, and the activity exposes its send path through access$6200. These names are unclear. They make the click flow hard to follow and awkward to maintain. The fields and helper should have descriptive names, and behaviour should not change.

SendMaskCurrencyTapHandler stores the SendMaskCurrencyActivity it is built with in a final field called this$0, marked with a synthetic comment. Its dispatchClick calls finish() on that field, which closes the screen once the ClickFilterAspect lets the click through. The sibling SendMaskCurrencyClickHandler uses the same odd field name. It forwards to onSendClicked through the static access$6200. Nothing about these names says what they hold or do, so I want plain names: activity for the field, and handleSendClick for the static bridge.

This is a pure rename. The field stays final, it is still set in the constructor, and both dispatchClick bodies make the same calls as before. Every reference has to move together: the constructor assignment, the dispatchClick uses in both handlers, and the call into the bridge. The doc comment that mentions access$6200 needs updating too. Any other code that uses this$0 or access$6200 still needs a look. A test should check that a filtered tap still finishes the activity and that a send tap still reaches onSendClicked.